When two pushes arrive almost at the same moment, the second one replaces the first notification, and tapping it can open the wrong deeplink or report the wrong trid. Each push should get its own notification and its own tap action, so no message is silently lost or mixed up with another.

Right now the notification id, which is also the request code for the broadcast PendingIntent, is computed as System.currentTimeMillis() % 100000 plus source. Two pushes handled in the same millisecond get the same id. Because the intent uses FLAG_UPDATE_CURRENT, the second push overwrites both the posted notification and the extras behind the first one's tap. The modulo also wraps every 100 seconds, so a later push can collide with an older one that is still showing. I want ids that are unique within the process, so I'll use a static AtomicInteger that every call bumps. That is thread-safe if pushes are handled on more than one thread.

I still add source, which is probably a small value such as 0 or 1. To keep the sources apart, the counter starts from an even seed (time modulo 100000, doubled) and steps by 2. Adding source then lands in different slots. Seeding from the clock rather than zero lowers, but does not remove, the chance that a restarted process reuses an id of a notification left over from the last run. Overflow would take about a billion pushes, so I accept it. A test should call the handler twice in a row with the same source and check for two different notification ids and request codes. It should also check that different sources never share an id.